The parameter names in the forum (tieba) action interface no longer describe what each argument is. For example, likeArticle calls its first String argument articleId, but it is the user id. deleteArticle calls its only argument userId, but it is the article id. The class comment also lists the wrong identifier types per method. Anyone writing a call site from the interface alone will pass the wrong values.

The interface's names and comments should match what each method actually expects, so callers can trust them. The sibling activity, memory and dynamic interfaces need the same correction.

The interface declares each operation with parameter names that no longer match what the methods do. createModule names its arguments filePath, groupId, name and userId. What it actually takes is a group id, a name, a photo URL and a release level. likeArticle, cancelLikeArticle and getIsLiked put a String named articleId first and an Integer named userId second. The roles are the other way round: the String is the user and the Integer is the article. deleteArticle labels its only Integer as userId, though it identifies the article. complaintArticle's id, desc and labeldesc are really a user id, the complaint content and the tiezi id. Because the class comment was written against the wrong names, it also gives the wrong article-id types. It claims the like, unlike and is-liked methods take a String articleId.

The cause is simple drift. The argument slots kept their types while their meaning changed, so nothing in the compiler ever flagged it. The Java types at every position stay the same in each method I am touching. getArticleListByModuleId is still Integer, Integer, String. commentArticle is still Integer, String, Integer, Integer. likeArticle is still String, Integer. So the declared signatures stay the same to the compiler, and I am correcting documentation that happens to live in parameter names.

The code suggests a tempting alternative: keep the old names and reorder the parameters so that, say, likeArticle really takes articleId first. I reject that. Since the types at each position stay the same, a reorder would compile cleanly while silently swapping values at every existing call site. Renaming is the option that leaves runtime behaviour alone. Wrapping ids in distinct types would catch these swaps at compile time, but that is a much larger change than the naming problem calls for.

Some of the new names need care because I can only infer their meaning. position on deleteModule and stickModule is probably the list index the caller wants to update after the request. It is not a server field, and I should confirm that against the implementation. releaseLevel on createModule, replyTo on commentArticle and curPage on getArticleListByModuleId should likewise match the implementation's use exactly. getMyArticle now reads as userId, groupId, currPage and everySize, all Strings. The paging values stay Strings there, while other methods page with Integers. I am leaving that inconsistency alone rather than changing types. In the comment, articleId becomes Integer for everything except editArticle, and userId still switches between Integer and String per method.

The same treatment belongs on the sibling interfaces that were written in the same style. ActivityAction has findActivity and shareActivity with swapped or mislabelled arguments, and getNearActivity actually takes lat and lon. MemoryAction's paging comment describes pageNum as a count of loaded items, but the argument is a page number starting at 1. Its getMemoryMediaForCook is really getMemoryMediaForPpt. DynamicAction's getNewDynamic takes page and everySize, not dynamic_id and flag_move. After renaming, I still need to go through the implementing classes and every caller to confirm the values passed match the new names. Any call site that was written from the old names may be sending the wrong id today, and that would be a real bug to fix separately.

A test should pin down behaviour, not names. For likeArticle, cancelLikeArticle and getIsLiked, it should check that the first argument is what the implementation sends as the user id and the second as the article id. For deleteArticle, it should check that the argument reaches the request as the article id. For complaintArticle, it should check that the three Strings map to user, content and tiezi in that order.